The fragment base classes now use a new set of lifecycle and account callbacks, and the "Mine" tab fragment still overrides the old ones. As a result it no longer builds against the base class. It also risks losing its hooks: content setup, observer cleanup when the view is torn down, and the account-event callbacks. The Mine page should behave exactly as before on the new base API. That means the same layout, the same drawables, observers unregistered on teardown, and the visitor page still opening with the user's uid and source page name.

MineFragment extends TitleBarWrapperFragment and currently overrides onCreateContentView to inflate fragment_mine, and initView to set up the setting and red-dot drawables. It overrides onDestroyContent to unregister the user-info, friend-info and wallet observers, and it has empty onUserEnter, onUserLeave and onPageRefresh. The base hooks have been renamed. The new fragments such as ChatListFragment implement createContentView and onContentInflated, and MainFragment implements onViewDestroyed, onUserChanged, onRoleChanged and onLogout. Because every method here carries @Override, the class stops compiling until it follows the new names.

The mapping I apply is createContentView for inflation, onContentInflated for view setup, and onViewDestroyed for teardown. The teardown one matters most. If the unregister calls end up in a method the base never calls, the DAO observers leak and keep firing into a dead view, so I need to confirm that the base really invokes onViewDestroyed when the view goes away. The three account callbacks become onUserChanged, onRoleChanged and onLogout. These are not one-to-one in meaning: a role change is not "user leave", and logout is not "page refresh". Their bodies are empty, though, so no behaviour moves. I keep the existing long userId parameter, and only the type matters for the override. I am not inventing new handling for them here.

In the visitor click handler I declare the new fragment as VisitorFragment rather than the plain support Fragment. The openFragment overload that takes a FragmentManager probably now expects a base-fragment type, which is worth checking against its signature. The bundle keys target_uid and srcPageName stay the same. A test should open and close the Mine tab and check that the observers are unregistered. It should also tap the visitor entry and check that the visitor page receives the right uid and source page name.